BackCallbackRegistry does not hold together as written. Its dispatcher field, constructor parameter and casts use types (Config2, OnBackCallback, TaskWrapper, GatedCollector) whose meaning is unclear. They do not line up with each other either: a value cast to BackTaskHandler is stored in a TaskWrapper variable. Registration and unregistration of back callbacks should work against the real androidx.activity back-press dispatcher and callback types, and against the navigation host's task handler, so the class type-checks and back handling behaves the same on both the activity path and the navigation path.

Right now the registry keeps two optional dispatchers. The constructor requires at least one of them. In register, the activity path calls a static Config2.addHandler with the callback cast to OnBackCallback and then returns. The navigation path casts the registration's handler to BackTaskHandler but keeps it in a TaskWrapper local. It builds a Scheduler2 and a GatedCollector, adds the collector to the handler's callbacks list, and hands it to the navigation registry's dispatcher through that same static helper. In unregister, the activity path removes the callback by casting it to OnBackCallback. The navigation path releases closeables first, then casts each stored callback to GatedCollector, calls remove on it, and clears the list.

The types are where it goes wrong. The field is public and declared as Config2, but callers probably pass an androidx OnBackPressedDispatcher. The static addHandler helper hides what is really a plain addCallback on the dispatcher. The local declared as TaskWrapper is assigned a BackTaskHandler, so either the code does not compile or it leans on an unrelated relationship between the two types. Unregister casts entries to GatedCollector, which matches the GatedCollector object register put there.

I want the field and constructor typed as androidx.activity.OnBackPressedDispatcher, with callbacks cast to OnBackPressedCallback. Registration should call addCallback directly, both on the activity dispatcher and on navigationHost.getRegistry().dispatcher. I could keep a shared static helper, but it adds nothing over the dispatcher's own method and keeps the confusing type alive. The handler local should simply be BackTaskHandler. The object built for the navigation path should be BackForwarder, and unregister should cast to that same type. That way the object registered and the object removed always share one type. It has to be an OnBackPressedCallback for addCallback to accept it. That still needs checking, along with its constructor taking the handler and the Scheduler2.

The public field type changes, so every constructor call site and every reader of onBackPressedDispatcher probably needs a look. Whatever produced the registration's callback must give back an OnBackPressedCallback. A test should register and unregister through each path. On the activity path, the dispatcher should have a callback afterwards and none once it is removed. On the navigation path, the collector should appear in both the handler's callbacks list and the host dispatcher. On unregister, closeables should be released before the callbacks are removed and the list should end up empty. The constructor check with both dispatchers null should still throw.